The add-address test in EditAddrActivityTest is flaky. While the form is being saved, the map screen can still be running a place search around its first centre, from before the GPS fix. That search can answer late and show its own toast after "添加成功！". The test should confirm the save toast appeared without relying on it being the latest toast.

Right now the test clicks btn_add, waits for the form to finish, and then asserts that ShadowToast.getTextOfLatestToast() equals "添加成功！". The map can start a search around its initial centre before the GPS fix arrives. If that search answers after the save and reports no places there, its toast is the newest one, and the equality check fails even though the save worked. Robolectric's ShadowToast.showedToast checks whether the toast was shown at all, in any order, so I'll switch to assertTrue on that and add an explanatory comment.

The Gps helper changes as well. fixUntil now keeps going until the condition still holds after a settling pass, which lets late search answers land first. That narrows the race, but I don't want this assertion depending on ordering anyway. The rest of the test stays as it is: it waits for one row in com_recyclerView and checks that the row shows "10 Riverside Road".